In the tests, starting the app from its launcher leaves the LauncherActivity alive after it has opened the next screen. On a real device, that screen's new task clears the launcher's task, and the launcher is destroyed. The simulated start should match that, so that tests do not run with a stray launcher that is still resumed. The same start is needed in several test setups.

Right now, the device-setup helper in HostDevice builds LauncherActivity with setup(), waits through StandIns.waitFor for the next started activity, and passes that intent into the StreamActivity controller. AuditTest and OfflineUploadTest copy the same two lines into their setup. In all three places the launcher controller is thrown away while the launcher is still resumed. Nothing ever pauses, stops or destroys it. Any lifecycle-driven cleanup the launcher has probably never runs, and state from it can leak into the test. That differs from a device, where the cleared task destroys the launcher.

I'll add one public static helper that models "the user starts the app from its launcher." It keeps the ActivityController instead of calling get(), waits for the next intent, walks the launcher through pause, stop and destroy, and returns the intent. The setup helper, AuditTest and OfflineUploadTest all call it, and the two tests drop their LauncherActivity and Robolectric imports. A test should check that the launcher ends up destroyed and that StreamActivity still starts from the returned intent.